When a transfer is blocked, the error dialog should show "tried to initiate a transfer via" with the site name. For the blocked-transfer request this fails: the site name never appears, and the composable can throw a ClassCastException instead of rendering.

In the methodId 0 branch of TransferErrorLambda, the composable casts this.siteLabel to SiteNameState and reads siteName to fill R.string.tried_to_initiate_a_transfer_via. The comment right above says that if siteLabel is not a SiteNameState, the cast throws ClassCastException. The value that arrives on this path is a blocked-transfer request, so I need to cast to BlockedTransfer, the PendingRequest that carries only the site name. A safe cast with a fallback string would hide the mismatch, and I would rather the type match what the caller really passes. The call site that builds this lambda with methodId 0 probably needs a look to confirm it always supplies a BlockedTransfer.

The field access reads siteName directly, so BlockedTransfer gets @JvmField on siteName so that the field is exposed directly instead of through a getter. The stale comment should name the new type. A test should build the lambda with a BlockedTransfer, compose it, and check that the rendered text contains the site name and that nothing throws.